When the RDNP client already exists but has not yet finished registering, a new connect request immediately sends the activate message. That message can go out before the server has confirmed registration, which can break or confuse the connection handshake. The activate message should only be sent on reconnect once the client's registration for this device has been confirmed.

Right now the connect path checks only whether `rdnpClient` is null. If it is null, it calls `initRdnpClient`. Otherwise it launches `sendActivateMessage()`. A non-null client does not mean registration is done, though. The registration handler sets up `rdnpCipher` with the public key. Only when the `participantId` matches `preferencesManager.firebaseToken` does it call `sendInitialMessageForConnectionType()`. So a second connect call that lands between creating the client and that confirmation sends activate too early, probably before the cipher is ready.

I'll keep a simple boolean that tracks registration next to `rdnpClient`. It is set to true only where the participant ID matches, right before the initial message goes out. It is reset to false when a new client is created in `initRdnpClient`, and in the teardown branch that nulls out the client and cipher. That way a stale value can't carry over to a fresh client. The connect path then sends activate only when the client exists and is registered. If the client exists but is not registered, it does nothing and relies on the registration handler to send the initial message. I'd rather use a flag than infer readiness from `rdnpCipher`, because the cipher is assigned before registration completes. A test should check that connecting twice before registration sends no activate message. It should also check that after a matching registration, a second connect does send it, and that after a disconnect it is not sent again until the client registers.